The application object exposes the signed-in user through an accessor whose name does not say that it returns the user for the current session. Request-building code reads it everywhere: request headers, the user fields in request JSON, the share-info check and the book identifier parameters. The accessor's name is being made explicit across the project, and this file must follow it so it still compiles and keeps sending exactly the same user id, type and identifier values. No request should change content or shape. Only the way the current user is obtained changes.

This request-parameter class reads the signed-in user from BaseApplication.instance.getUser() in several places. putUserHeaders and putSecureUserHeaders pass the user's id and type into the device and demo header builders. buildUserJson and buildUserBaseJson fill userId, userIdentifier and userType. The share-info branch compares the user id against shareInfo.cUserId before adding the c_id, c_u_id and d_id fields. The book request also puts the user identifier under u_idf. Each of these places calls the accessor again instead of holding the result in a local.

The need comes from the application class. Its current-user accessor is being renamed to getCurrentUser so the name says it returns the session's user, not some user in general. Callers elsewhere are moving to the new name at the same time: MediaItem, CacheFiles, ApiResponseParser, DownloadHelper and BookShelfAdapter. This file has to move too. If the old name goes away, which is probably the plan but still needs checking, every remaining call here stops compiling.

I'm keeping this a pure rename at each call site. One alternative is to fetch the user once per method into a local, which would also remove the repeated calls. A bigger option is a small helper for "current user id as a string", since that pattern shows up several times. Both would be reasonable, but they mix a behaviour-neutral rename with restructuring and make the change harder to review across many files. The sibling files also just swap the name in place, so doing the same here keeps things consistent.

The edge cases are the existing null handling, and the rename has to leave it exactly as it is. buildUserJson and buildUserBaseJson guard with a null check on the accessor and only then read its fields. That guard must call the new name, the same as the field reads inside it. putUserHeaders, putSecureUserHeaders, the u_idf line and the share-info comparison have no guard today, and the new calls do not add one either. buildUserBaseJson still takes userId from its parameter and only the identifier and type from the current user. That mix stays as it is and is not something to change here.

Apart from this file and the siblings already listed, I still need to search for any remaining getUser() callers. That includes places that reach the application through BaseApplication.appState, as BookShelfAdapter does. I also need to confirm that the application class really defines getCurrentUser with the same return type and the same id, type, identifier, userId and userRole fields. Other renames are going into the same change, such as ContentDao method names used by ApiResponseParser, and those need their own matching updates.

A test should confirm that request output does not change. For a fixed signed-in user, the maps returned by the header builders should carry the same user id and type as before. The JSON from buildUserJson and buildUserBaseJson should hold the same userId, userIdentifier and userType. The share-info fields should still appear only when shareInfo is valid and the current user's id differs from cUserId. With no user set, the two JSON builders should still return only the base fields.